After a successful booking search at check-in, the app always sends the user to the web check-in form. That happens even when the booking has passengers who could check in. Those bookings should go to the native flight selection step so passengers can be checked in in-app. Bookings with nobody to check in should still open the web form.

Right now the onSuccess callback of the search in CheckInBookingInfoActivity always builds the checkin_form_url path. It fills that path from the result's PNR and the selected departure airport, then opens it in the web view. The native flow already exists in CheckInFlightSelectionActivity, but nothing in this screen leads there. The search result carries isHasPassengerToCheckIn, so the choice can be made right in onSuccess. I'll put the result into the intent under CHECK_IN_SEARCH_RESULT and start the selection activity. Then I return early so the web-form path runs only when nobody is left to check in. Passing the whole result means the selection screen needs no second search. This probably relies on CheckInSearchResult already being serializable or parcelable. I should check that, and update the class comment too.

For the tests, the booking that used to open the form now has passengers. So the form case has to use a booking whose check-in isn't open yet. It should still assert the form URL, the departure airport, and the session cookie. A second test should start from the info screen with a booking that has passengers, and assert that flight selection opens with the guests listed.